The reader class misbehaves in several places. Two readers connected at once share one receive buffer. A delivery thread finishing its listeners can wipe the start of the next packet. A skipped wakeup reports whatever status the previous command left. An unsupported POS call can even report success. One POS call returns null instead of a result carrying its error code. A short serial-number-and-signature reply crashes instead of failing. The record download can lose a fast reply. Every call should report an honest status, and packets should arrive whole whatever the timing.

Today `rxBuffer` is a static `KDCBuffer`, so every `KDCReader` instance writes into the same bytes. `eventFired()`, which the data threads call after their listeners return, sets `_eventFired` and also clears that buffer. Listeners run on their own threads. If the next packet starts arriving while a listener is still busy, the receive path may already have put its first bytes into `rxBuffer`, and the late clear throws them away. The new test pins this case down: a barcode listener blocks, the first five bytes of a second packet arrive, the listener is released, the rest arrives, and "DEF" must still be delivered.

My fix makes the buffer an instance field and removes the clear from `eventFired()`. The parser in `onHandleReceivedData` already clears `rxBuffer` and zeroes `_lengthOfMessage` after each complete frame, after a bad CRC, and after an oversize reset. So the extra clear was never needed for correctness. I would rather drop it than guard it with a lock, because locking would tie the receive path to the listener threads. The comments that talk about a shared buffer, or about clearing after listeners, need rewording. While I am in that method, I move `cmdLock.unlock()` into a `finally` block. Then an exception thrown from a buffer access or from handing a frame on to delivery cannot leave the command lock held.

When the wakeup fails, the command path sets `resultBuffer` to null but leaves `_lastCommandState` alone. The status then becomes whatever the earlier command left. Setting `COMMAND_FAILED` in that branch makes the result false. The links test can then assert that `EraseLastData()` returns false when VSP is not activated. The two places that handle `!IsPOSSupported()` are worse. They compute `_lastCommandState == States.COMMAND_FAILED`, which reports success exactly when the previous command failed. That status should simply be false.

In one POS path, a nonzero `ret` sets the result code and then nulls `result` before returning it. Callers therefore get null and lose the code. The settings test expects `GetSupportedLocales_POS()` to return code 5 in EZVSP mode without activation, which is probably this path. I just drop the nulling. Whether other callers rely on a null return still needs a look.

The serial-number-and-signature parser copies 6 bytes from offset 12 and 512 bytes from offset 18, without checking the length. A reply carrying only the serial number makes `System.arraycopy` throw. I check `respMessage.length < 18 + 512` first, set result code 1 and break. That matches how the neighbouring short-reply checks report 1, and the test feeds a six-byte payload and expects 1.

Last is the record download loop. It calls `execCommandNoWait` for index `nCurrentDataCount` and only afterwards resets `_numberOfTries` and `_eventFired`. If the reply arrives and its listener marks the event in between, the reset erases it. The loop would then poll its full budget of 300 polls at 10 ms and probably treat the record as missing. Resetting both counters before sending the request closes that gap, and the per-record budget stays as it is. The test comments that mention the reader clearing its buffer after delivery have to lose that clause.